ImageLoadListener declares its two state holders, failedState and smallImageState, with an opaque type name, d1_2. That hides the fact that they are Compose mutable state and makes the code hard to read and maintain. They should use the standard Compose state type, matching the rest of the UI code.

ImageLoadListener takes two d1_2 holders plus an int variant and stores them as failedState and smallImageState. The name d1_2 says nothing about what the type is. The parameters are already called mutableState and mutableState2, and elsewhere these holders are read with getValue and written with setValue, so they are probably Compose MutableState. SuspendActionLambda, KeyEventHandler2 and SortToggleAction are moving their fields and locals to MutableState at the same time, and this listener should follow. That also lets its callers pass their MutableState values straight through.

The fix is only a type swap. I change the field types and the constructor signature to androidx.compose.runtime.MutableState, add that import and drop c1.d1_2. I keep the field order, the constructor argument order and the variant handling as they are. The i_2 interface and its callbacks are outside this rename. I still need to check that every call site constructing ImageLoadListener now passes MutableState. A compile of the module is the main check, plus a test that a failed or small image load still sets the right state.